Saved builds that carry the map of named options (the last field of Build) do not round-trip. Each value in that map is a plain text string, but the build's serializer treats every value as a structured SkOption object. A build that stores those values therefore fails to load or save. I want that map to be read and written as plain string keys to plain string values, so that builds with options come back exactly as they were stored.

Build keeps its per-field serializers in a static Lazy array. Fields with plain types get null, and collection fields get a lazily built serializer: ArrayListSerializer of IntSerializer at index 5, and ArrayListSerializer of StringSerializer at the next four collection slots. The last entry is a LinkedHashMapSerializer keyed by StringSerializer, with SkOptionSerializer for the values. That value serializer is the cause. It expects each value to be an SkOption, while the data in that map is string to string, so decoding and encoding both break on it.

The narrow fix is to keep the LinkedHashMapSerializer and its PUBLICATION lazy initialiser, and swap only the value serializer to StringSerializer.INSTANCE. All other slots stay exactly as they are. I don't want to wrap strings into SkOption just to satisfy the old serializer. That would keep a type the data does not have.

The array must stay in step with the rest of the class. The field's declared type probably has to become a string-to-string map. Build's generated serializer and descriptor probably index into this array, and they need a look. So does any code that reads the map's values as SkOption. SkOptionSerializer may no longer be needed here, but other classes could still use it, so I'll check before removing anything.

A test should decode a build whose option map holds string values and check it comes back unchanged. It should also cover an empty map and re-encoding the decoded build, and confirm the list fields at the other indices still round-trip.